Firebase screen views and events from the registry (FirebaseScreens, FirebaseEvents) are logged under a mix of call names across screens: `track`, `trackEvent`, `trackScreen`, `trackScreenView`, and even a bare `a`. That makes the code hard to read and easy to get wrong. Each screen should log these entries the same way, with screen views clearly separate from events. What gets tracked must not change, including on the transaction search results screen.

On the search results screen, `onResume` logs `FirebaseScreens.account_transactions_search_results` through `Analytics.track`. `onTransactionClicked` and `onLoadMoreClicked` send their `FirebaseEvents` entries through the same `track` call. Nothing in the call site says which one is a screen view and which is an event. Other screens reach the same registry through `a`, `trackEvent`, `trackScreen` or `trackScreenView`. I am adding a small facade with one method for screens and one for events. Both pass the registry's `Lazy<Event>` straight to the main Analytics `logLazyEvent`, so no lookup by name is needed. I could call `logLazyEvent` directly everywhere, but the separate screen and event names keep intent visible where they are called.

Here I only switch the three calls. The `trackEvent(AnalyticsEvents.tag_select_richer_transaction)` and `trackingService.logEvent(AnalyticsEvents.tag_view_more_transactions)` calls stay as they are, and so do `ActivityMonitor` `restartTimer` and `loadMoreTransactions`. I still need to check that the `Analytics` import here resolves to the new facade. Every other caller of the old names has to move over too. A test should check that resuming logs the results screen once, and that each click logs its own registry entry exactly once.